When the gift feature is switched on, the gift binding dialog should take its turn in the dialog queue like the others. It should show first, and the account-bind and set-password dialogs should wait until it is dismissed. Otherwise the player gets stacked or overlapping popups.

The existing test, aDismissedDialogLetsTheNextOneShow, only checks two queued dialogs. It enqueues TYPE_ACCOUNT_BIND and then TYPE_SET_PSW, and checks that the second appears only after the first is dismissed. Nothing checks the identify request when AppConfig.isGiftOpen is 1. In that case the manager should produce a LibaoBindDialog. I want to be sure it is held in the same queue and does not jump out alone or alongside the others. I still need to look at how DialogManager routes TYPE_IDENTIFY with TYPE_MOBILE as its argument and whether it respects the "one at a time" rule.

I will extend this test rather than write a separate one, because the point is the ordering across all three. The test sets isGiftOpen to 1 and enqueues the identify/mobile request ahead of the other two. It asserts that the latest dialog is a LibaoBindDialog, dismisses it, and idles the main looper. Then it checks that AccountBindDialog appears, and the set-password dialog after that. The static isGiftOpen flag is global, so it probably needs resetting between tests so it does not leak into other tests.